The video player records study time and positions wrongly in several ways. Time spent paused is counted as play time once playback resumes and is paused again. Dragging the seek bar backwards lowers the remembered furthest position, so a later forward drag is refused even to a point already studied. Records with no stored position or study rate make the player crash. Coins on completion depend on a completion flag that may not reflect the current course when playback begins. Study time, seek limits and coin awards should reflect what the learner actually did.

Play time is measured from playStartTime. In the pause handling, the code takes endTime minus activity.playStartTime and then sets playStartTime to the pause moment. The play button's resume branch only calls mVideoView.start() and switches the icon. It never touches playStartTime. So after pausing and resuming, the next pause measures from the previous pause, and all the paused time is reported as played. The comment even promises per-slice reporting, but that only holds if the slice starts when playback starts. I'll stamp playStartTime with the current time when the user resumes. On pause I'll clear it to 0 instead of setting it to now, and compute playTime as 0 when playStartTime is not positive. That way a pause with no running slice, such as a second pause path firing, reports nothing instead of a huge span since the epoch. Per the comment, onPrepared presumably still sets the initial start. I should check that, because with the clearing on pause, a missing initial stamp would make the first slice 0.

The seek logic limits an unfinished SCO to positions the learner has already reached, using mElsScoStudyRecord.getCurrentPosition(). After any accepted drag it writes miao back into the in-memory record unconditionally. A backward drag therefore shrinks the recorded frontier, and a later forward drag within the really-studied range gets clamped with the "only previously studied positions" toast. The fix is to write the new position only when the record has no position yet or when miao is greater than the stored one. I'm not saving the seek target elsewhere, so the in-memory value stays a "furthest reached" marker, which is what the comparison needs.

The getters return boxed types. getCurrentPosition() is assigned straight to an int, and getStudyRate() is compared with < 100 and == 100F. Either one throws on a null field, which is plausible for a freshly created record. For the position, I'll treat null as 0, meaning nothing studied yet, so any forward drag on an unfinished SCO is clamped to the start. For the rate, I'll add a null check in findData and in the coin check on exit, and count null as not complete.

The coin award relies on the static isComplete flag, which findData sets. findData is a static method and isComplete is static, so the flag outlives the activity. Unless something refreshes it when this course opens, it can describe whatever course was last checked. I'll call findData(mElsScoInfo.getCourseId()) at the end of data init, right after loading the course info and SCO record. By then mElsScoInfo has already been dereferenced, so an unknown SCO id fails at the same point as before. I still need to look at where else findData runs, probably during progress saves, to make sure that refreshing it early doesn't stop an award the user has legitimately earned in this session. The intent of the comment is that only a course finished during this session earns coins.

Alternatives I considered: tracking a separate "max position" field instead of guarding the write. That would touch the record model, and the guard does the same job locally. I also considered accumulating a running total instead of slices, but the comment explicitly says the reports are slices.

Tests should cover the following. Play, pause, wait, resume, pause: the second report should exclude the wait. Two pauses in a row should give the second a playTime of 0. A backward drag followed by a forward drag up to the earlier frontier should be allowed. Records with a null position or null rate should not crash, and a null rate should be treated as incomplete. Opening an already-completed course and exiting should add no coins. Reaching 100 from below during the session should add them once.